The price list activity's popup window gets its see-through background from a bare `0` passed as a color. It works, but the reader has to know that zero ARGB means fully transparent. This is part of a wider cleanup that replaces magic literals with named framework constants, and this spot should read clearly too.

In ActivityPriceList the popup is set up with `new ColorDrawable(0)` just before `setAnimationStyle` and `setFocusable(false)`. The comment above it says the background is transparent so only the inflated layout is drawn. The intent depends on knowing that the int 0 is the ARGB value with alpha zero. The same cleanup elsewhere swaps the `"android.intent.action.CALL"` string for `Intent.ACTION_CALL` and drops a redundant `(View)` cast, so the aim here is the same: readability.

`Color.TRANSPARENT` is defined as 0, so the drawable and the behavior stay the same. That includes the popup still dismissing on an outside touch, which needs a non-null background. I only need to import `android.graphics.Color`. I'm keeping a transparent `ColorDrawable` rather than passing null, because null would change how the popup handles touches. No new test is needed. A quick check that the popup still shows with no visible background and still dismisses on an outside touch is enough.